The search screen's code is hard to follow because its names don't say what they carry. The text typed into the search box is read into a variable called `sort_title`, even though it is the search query, not a sort or a title. Anyone tracing how search text reaches the API gets misled. Names should match their contents, and search behaviour should not change.

The search box text is read into a local named `sort_title` in three places: the refresh handler, the load-more handler and the search button branch. Each then passes it as the fifth argument to `getPresenter().getData`, between the latitude and `sort`. The presenter's old parameter names (`pageSize`, `key_word`, `city`, `area`, `node`, `scene_id`) don't describe what the activity sends. The values go to `getSearch` unchanged and in the same order. That makes `sort_title` easy to confuse with `sort`, the next argument. The presenter's parameters are being renamed to page, limit, longitude, latitude, query, sort and `s_type`. So I'm naming the local `query` to match the slot it fills. This is a name-only change. Argument order, values and call sites stay the same.

I'm not pulling the repeated read-and-call into a shared helper. The three branches differ in how they set `page`, `isRefresh` and `isLoad`, so I'd rather not touch that flow in a rename. Nothing beyond this file needs editing for the local, since it is method-scoped. A useful check is that a search, a pull-to-refresh and a load-more each still send the box text as the fifth argument to the presenter, with the same paging as before.